The "online booking" badge on the appointment profile screen appears for the wrong appointments. It should show only for appointments that came in as online bookings, but today it follows a different property of the appointment, so ordinary bookings can carry it and real online bookings can lack it. The tests for this screen also pick reminder options by list position. That hides which option a test means and breaks quietly if the lists are reordered. The badge should follow the booking mode, and the tests should choose reminder options by the labels a user sees.

When `EventEditPresenter` fills the profile view, it calls `view.setStateActive(event.getType() == 1)`, and its comment calls a value of 1 "active". The badge is meant to mark online bookings, and the appointment's mode is what records that, with mode 1 meaning online. So the fix in the presenter is to test `event.getMode() == 1` and to reword the comment. I don't want to add a new flag to the model, because the mode already holds this information.

The harder part is making the tests hold this in place. In `reminderIsStoredAndScheduledAndTheClientGetsTheMessage` I'll build the appointment with 1 instead of 2 as the fourth argument to `appointment`. That argument is probably the type. With type 1, the old rule would show the badge, so a wrong badge can't pass unnoticed.

In the cancel-message test I'll then set the event's mode to 1, store it again with `insertEvent`, and check two things together. The profile that is already open, built before the change, still shows the badge as `GONE`. A freshly opened profile of the same event shows it as `VISIBLE`. Comparing both in one string means a failure reports both states at once. This pins down that the badge depends on the mode and is read when the screen opens.

The reminder dialog is driven with `setSelection(4)`, `setSelection(1)` and `setSelection(0)` on `spinnerType`, `spinnerTimeUnit` and `spinnerWhen`. Nothing in those numbers says which entry is meant. I'll add a small `choose` helper. It walks the spinner's items, selects the one whose `toString()` equals the given label ("SMS", "hours", "before"), and throws an `AssertionError` naming the label if none matches. That way a renamed or missing entry fails loudly instead of selecting something else.

Choosing "SMS" by its label makes the stored extras contain "2:-120", not the "1:-120" that position 4 produced. So position 4 probably wasn't the SMS entry the test meant, and I'll update that assertion. The "-120" part, two hours before, is unchanged. So is the scheduled time check of `event.getTimestamp()` plus 8 hours, which I'll leave alone.

One edge case is that `choose` depends on the English labels. The test setup probably runs in English, but the new locale handling in `BaseActivity` and `LocaleManager` means a leftover language could break it. That is why the login language test resets `LocaleManager.currentLanguage` afterwards. Other tests or screens that rely on `getType() == 1` meaning "active" still need a look.